The TLMN table screen is out of step with the shared table base and the rest of the card code. It still tracks the turn in its own pair of names, builds its two centre piles with a different context argument from the seat grids, and checks the local pick through a different card-group query than the play button uses. As a result it probably no longer builds against the base class. Even where it runs, the check on newly dealt cards may look at a different set than the one actually sent. The screen should work off the same shared state as the other tables.

Right now the screen keeps two strings of its own. One, `currentTurn`, is set to whichever seat just acted. The other, `pendingTurn`, is read from the turn packet after the turn player and the turn time. When the two match, everyone else has passed: the screen locks the turn and empties `primaryDeck` and `secondaryDeck`. The base class now exposes `lastActor` and `currentName` for exactly these roles, next to `primaryDeck`, `secondaryDeck`, `turnLocked` and `seatScores`, which this screen already uses. Keeping private copies risks the base and the subclass disagreeing about whose turn it is. The old names probably no longer resolve at all. So I'll write the acting seat into `lastActor`, store the packet's third field into `currentName`, and compare the two. The round-clear logic stays the same. Only the storage moves.

The selection check in `onCardsDealt` asks the hand's card group for `getSelectedIds`. `PlayButton` now sends `getStackedIds`, meaning the raised cards. The tap listeners also reason about raised cards through `getStackedIds`. The point of the check is that stale picks are never sent, so it has to look at the same set the button sends. Otherwise a raised card that no longer matches the deal could survive the check and go out on the next play. I'll switch both calls in the condition to `getStackedIds`. The null guard and the `TLMNChooseCard.compareCard` test stay as they are, and `resetSelection` still runs on a mismatch.

In `onSetup` the two piles are built with `context.stage` as the last `SlotGrid` argument. The seat grids in `CardDealerActor` now pass `context.game`, so I'll do the same for both piles. Their 13 slots, their screen-third width, and their positions 50 units apart stay unchanged. The `seatScores = null` reset there also stays. The tap listeners treat `seatScores` as the previous play, so clearing it at setup means nothing is pre-raised on the first tap.

A test should deal a hand while a card is raised but not part of the new deal, and confirm the selection is cleared. It should do the same with a matching raised set and confirm nothing is cleared. It should also drive a turn packet and then a pass sequence that returns to the `currentName` seat, and check that the turn locks and both piles are emptied.